The comments above the payment tests begin with labels like "J23:" and "J24:". Nobody outside the team knows what these refer to, and they will go stale. Each comment should just describe what its test checks, so that it reads on its own.

In PaymentTest, the comments on buyCloudStorage and ordersAndPayAgain start with "J23:" and "J24:". These are probably case numbers from some outside checklist. The rest of each comment already says plainly what the test does. For buyCloudStorage, that is plans bought with Alipay, some left out and with prices marked up, and the answer coming back unpaid. For ordersAndPayAgain, it is the order history starting empty, then listing WeChat and Alipay orders, and an unpaid order being paid again until it shows paid without the pay button. The labels add nothing a reader can follow, so I drop them and capitalize the sentence that is left.

I could instead spell out what each label refers to, but that would tie the file to a reference that may change. Only the wording of the comments changes. The test bodies and annotations stay as they are, so nothing new needs testing. Other test files in the project may carry the same kind of prefix and still need a look.